Banner and bottom-banner ad loads report their result as an untyped value, so every caller has to cast it to a StorytellerAd and can get it wrong unnoticed. The ad-result callback should carry a StorytellerAd. It also matters that a banner's own follow-up ad request is still enriched by the host.

Today BottomBannerAdBindingLambda takes onAdResult as (Any?) -> Unit, and so does its sibling BannerAdBindingLambda. Any code that receives the loaded ad has to cast it, and the tests do exactly that with `as StorytellerAd`. Nothing in the signature stops a non-ad or null value from being passed through, so a wrong callback only breaks at runtime. I'm narrowing the parameter to (StorytellerAd) -> Unit and importing com.torsano.domain.entities.ads.StorytellerAd. Making it nullable would keep the ambiguity, and failures probably travel through a separate path anyway. That still needs a look at the call sites in StorytellerGamModule that build these lambdas.

Both binding classes should change together so the banner and bottom-banner paths keep the same shape, and every place that passes a lambda in has to compile against the new type. In the tests, the banner and custom-image type checks move out of the sync test. Instead, a test should pin down that the synchronous hook targeting is on the latest request after a banner load. In async mode, the configureAdRequestBuilder hook should be called twice for a banner, once for the request the banner's view sends itself, and the "segment" targeting should appear on the last request. The bottom banner path also needs to be covered.